In the calendar, the month whose days the statistics button and the top date work from is often not the month on screen. After browsing to the previous month and back, opening statistics from the calendar shows today, but stepping to the day before is missing or broken. The days used should always be those of the month the user sees.

Each month page calls `parent.setDays(days)` as soon as its data loads. The pager also builds pages on either side of the current one, so whichever page finishes last wins, and that is often a neighbour. Swiping back to a page that has already loaded does not reload it, so nothing corrects `FragCalendar.days`. Both `onSetTopDate` and the statistics button then read another month's days, which is probably why the day-before step fails.

There are two moments when a page becomes the shown one. The first is when its data loads while it is already on screen, so I gate the load-time call on `isMenuVisible()`, which the pager adapter probably sets only for the primary page. The second is when the user swipes to a page that has already loaded. The existing broadcast already singles out the page whose offset matches, so that page hands over its days there too, guarded for a null `parent`. If the broadcast reaches a page before its data exists, its load will set the days later, since it is then visible. A test should browse back one month and forward again, open statistics, and check that the previous-day button is shown and steps back a day. Because a month's first day has no day before it on its page, the test should start one day later on the 1st.